Choosing a preset background and taking a camera photo both come back through the same result path, which is told apart only by whether data is attached. A camera result carrying data can be taken for preset 0, and picking a preset can start a crop. Each source should be handled only as itself.

Right now btn_background_customized launches BackgroundsActivity with request code 1001, the same code the camera uses. In onActivityResult, any 1001 result with non-null data is treated as a preset, and the position defaults to 0. So a camera capture that returns an intent would switch to the first preset. To keep the camera branch from treating the grid's answer as a photo, BackgroundsActivity returns RESULT_FIRST_USER instead of RESULT_OK. That workaround is fragile, and a preset tap can probably still reach the crop logic.

I'll give the preset flow its own request code, 1003, and key the preset branch on that. I'd rather separate the codes than make the data test or the result codes more clever. With the paths split, BackgroundsActivity can return the normal RESULT_OK. Its class comment should be updated to match. The camera handling under 1001 probably needs no change, but I'll check it. The test should expect 1003 and confirm that picking item 1 shows backgroundResIds[1]. It should also assert that no further activity, such as a crop, is started afterwards.